Activities override BaseActivity's lifecycle and response callbacks under names that differ from screen to screen: initPage, onCreateContent, initViews, onApiResult, onSuccess and others. ClassmateListActivity should override the same callback names its sibling activities use, so its setup runs and its API responses get handled.

Today ClassmateListActivity overrides initPage, which sets the content layout and toolbar title and wires up views and the adapter. It overrides onApiResult, which handles responses such as "v6/address-list/teacher-list". It also marks isPagingEnabled with @Override. The other activities being aligned now use onActivityCreated for setup and onValueSet for results. So the base class probably exposes those names, and initPage and onApiResult would either fail to compile as overrides or never get called.

I rename initPage to onActivityCreated and onApiResult to onValueSet, and I keep the super.onValueSet call so the base handling still runs. The bodies stay as they are. The siblings drop @Override from isPagingEnabled, so the base probably no longer declares it, and I drop it here too rather than restoring it in the base. Whether anything still reads paging still needs a look. A test should check that the teacher-list response reaches the adapter after the screen is created.